The list row that shows or hides a list's closed restaurants is modelled by a class called ClosedItem. That name reads as "a restaurant that is closed" rather than "the control that expands the closed section". In the list adapter it also sits next to a separate `closed` flag for flagged items. The row's type should get a name that says it is the show/hide toggle, with list behaviour left as it is.

In RestaurantListAdapter, ClosedItem matters in two places. In getView it is checked before the loading-row test and turned into the single shared closed cell through getClosedCell(isExpanded()). In the filtering pass, an instance bumps poiCount for ad placement but is never added to filteredItems, while a separate local `closed` condition decides whether an ordinary restaurant item is kept. With both a type and a variable saying "closed" for different things, that filter is easy to misread. I could add comments instead, but the name itself is the confusion, so I'll rename the type to ClosedRestaurantToggle. It keeps the ItemRecord parent and the expanded state with toggle() and isExpanded(), and it gets a doc comment describing the row.

Here I swap the two instanceof checks and the cast, and I update the getClosedCell comment that names the type. Every other reference to ClosedItem has to move too. That probably includes wherever the row is created or toggled on click, and I still need to search for those, and then delete the old class. Behaviour must not change. A test should pin down that the toggle row still renders the closed cell with the right arrow state, even when it sits in the last position while loading is shown. It should also check that the row still advances the ad-placement count and never lands in the ranked list.